The personal-tab tests check which screen a tap opens right after calling performClick. They do not wait for the activity to actually start. If a click starts its screen through posted or asynchronous work, these tests can fail or flake. They should wait for the screen to start, the same way the home and discover tab tests already do.

Today PersonalFragmentTest keeps a ShadowApplication field and has its own open(int id). That helper clicks the view and reads getNextStartedActivity straight away, with no waiting. The home and discover fragment tests each have their own copy of an open(View) that idles the main looper until peekNextStartedActivity is non-null. So there are three near-identical helpers, and the one here is the weakest. If a click starts its activity through a posted runnable, getNextStartedActivity returns null, and the test throws on getComponent.

I'll put one open(View) in TestSupport. It will fetch the ShadowApplication itself, click, wait using the existing idleMainLooperUntil, and return the started class name. The three tests then call that. Here I keep a thin open(int id) wrapper, because the tests pass ids from the personal view. It now throws InterruptedException, so callers must declare it, which the test methods probably already do. The field and the shadowOf, RuntimeEnvironment and ShadowApplication imports go away here. The existing assertions, such as R.id.btn_member opening ProductDetailActivity, still pin down the behaviour.